The PHA page web view cannot take PHA's own page and chrome clients, so page callbacks never reach the container. TBWebViewClient extends a base class whose name is unclear. It should be based on the engine's real web view client, so that clients set on the web view receive engine events.

Today TBWebViewClient adapts engine callbacks to an IWebViewClient delegate, handing it mWebView and wrapped request and response types. Its parent is `n` from the windvane uc package, and it is unclear what that class is. TBWebView extends WVUCWebView, so the adapter has to be a WVUCWebViewClient if it is to be passed to the engine's setWebViewClient. I rebase it on WVUCWebViewClient by name rather than relying on `n`, which keeps the type relationship clear and checked by the compiler.

The web view side also changes. TBWebView's IWebView setWebViewClient wraps the client in a new TBWebViewClient(getContext(), client, this), and setWebChromeClient wraps the chrome client in a new TBWebChromeClient(client, this). I still need to check that WVUCWebViewClient has a constructor matching the super call I make with the context. Every override here, including the SslError and KeyEvent handlers, must match that class's method signatures exactly, or it silently stops overriding. A test should set an IWebViewClient on TBWebView, drive a page load, and assert that the delegate gets callbacks with the TBWebView instance in place of the engine's view.